The rounded-corner transformation test has a stray import placed apart from the other Robolectric imports, and the whole-bitmap test fills its source bitmap with a solid colour it probably never relies on. Tidy the test so it is easier to read and maintain.

Right now the imports in this test are out of order: RuntimeEnvironment sits alone above the Glide import, separated from the rest of the org.robolectric group. I want it back with its siblings, between RobolectricTestRunner and the annotation imports, so the import block reads as one sorted group. This changes nothing at runtime; it just removes the odd gap.

In roundsTheCornersOfTheWholeBitmap, the source bitmap is created at 40 by 30 and then erased to opaque red before being passed to RoundedCornerTransformation with a radius of 8 and a BitmapPoolAdapter. The test class uses Robolectric shadow annotations, so it probably checks the recorded drawing geometry rather than pixel colours, which would make the eraseColor call dead setup. Before dropping it I still need to read the assertions and confirm none compares pixel values; if they only check the rounded rect and output size, the test keeps pinning down the same behaviour without the fill.